On the mobile sign-up screen, the blue, underlined "Terms and Conditions" text looks like a link, but tapping it does nothing. This happens both in the consent line and in the fallback terms text. Users cannot read the terms they are agreeing to before signing up, which is confusing and undermines the consent. Tapping the link should open the app's customer support/help screen with the terms content. Separately, the sign-up confirmation dialog should use the colored dialog style rather than the plain one, so it matches the app's other dialogs.

In SignupMobileFragment, both places that build the terms text attach a LinkSpan whose click handler is an empty lambda. One place is the span built inside the termsPrivacyText block, ending at index 51. The other is the SpannableStringBuilder fallback, covering 4 to 50. Both set LinkMovementMethod, and the comment notes it is required for taps to reach the span, so taps do arrive. The handler just does nothing. The fix belongs in what the span does on click, not in the styling or the movement method.

A separate lambda at each call site would duplicate the navigation logic. Instead, I'll give LinkSpan the fragment and an integer that selects which page to open. I pass 1 for the terms page at both call sites. In the first block `this` is the SpannableString receiver, so it needs `this@SignupMobileFragment`. In the fallback block a plain `this` already refers to the fragment. LinkSpan is defined elsewhere, so its constructor and onClick have to change with it. The click should start CustomerSupportActivity, imported here under the alias HelpActivity, with the page selector as an extra. That activity probably needs to read the selector and show the terms section, which still needs a look. Holding a fragment reference inside a span is a concern if the text outlives the view. The span should use requireContext or check that the fragment is still attached before it starts anything.

The confirmation dialog moves from AppUtils.showDialog to AppUtils.showColoredDialog with the same arguments. I need to confirm that helper exists with that signature. A test should pin down that tapping the terms span launches the support activity with the terms selector in both code paths. It should also check that the span ranges still sit on the "Terms and Conditions" wording.